The product detail helpers read their Pair values through the unclear accessors `c()` and `d()`. Readers cannot easily tell which value is the product detail and which is the ratings list or video URL. I want these reads to use the standard, self-describing Pair accessors, in line with the readability cleanup going on elsewhere in the project, with no change in behaviour.

In `toProductSummary` and `toProductVideo`, each incoming Pair is read with `c()` for the `ProductDetail` and `d()` for the second value. That second value is cast to a `List` of ratings in one helper and to a `String` video URL in the other. The doc comment already says the first element is the product detail and the second is the ratings list. So `c()` is probably the first component and `d()` the second. I plan to switch to `component1()` and `component2()`. These are Kotlin's standard positional accessors and spell out the first/second meaning. Other call sites in the project get the same kind of rename, so this keeps things consistent. I'm not restructuring the helpers further, such as pulling `component1()` into one local, because the aim is to keep each read as it is.

The casts, the argument order and the `VideoData.Url` flags stay the same. The one risk is mixing up the components, because the detail and the second value go to different places. A test should build a Pair of a known `ProductDetail` and a ratings list, then check the summary's id, web URL, name and ratings. A second test should check that the video URL string reaches `VideoData.Url`.